The button class has a public boolean field called `enabled`, but it does not mean "enabled" at all. It is the visual pressed state: it is true while the pointer is held on the button, and drawing uses it to pick the pressed image over the normal one. Anyone reading or using the class will reasonably assume it controls whether the button can be activated, which invites misuse. The field should be renamed to say what it actually tracks. Nothing about how buttons look, respond to taps or fire actions should change.

In `ImageButton`, every constructor starts the `enabled` field at `codes[0] != 0`. `isTapped` resets it the same way on every call, then sets it to `codes[5] != 0` when the pointer is inside the widened hit area and `InputState.pointerPressed` is set. The drawing method uses it, for buttons with non-empty text, to choose between `Images.buttonPressedImage` and `Images.buttonImage`. The comments ("Reset on every call so the pressed look lasts only while the pointer is held", "Highlights the button while the pointer is held on it") show that the first value is probably false and the second probably true. So the flag is the transient "held down" highlight. It is not an availability switch. Nothing in the class ever checks it before firing the listener or returning true from `isTapped`.

The name is the whole problem, so I rename the field to `pressed`. That matches `Images.buttonPressedImage` and the wording already in the comments. I considered keeping `enabled` and adding a separate `pressed` field, but then there would be a field named like a gate that gates nothing, which is worse than now. Making the field private with an accessor would tidy the design. It would also change the public surface of the class for no behavioural gain, and this change is meant to stay a pure rename. `highlighted` would also fit, but `pressed` lines up with the image name.

The rename touches the declaration, the initialisation in each constructor (including the one that also clears `InputState.pointerPressed`), the branch in the drawing code, and both assignments in `isTapped`. Every right-hand side stays exactly as it is, and so do the hit-area arithmetic with `codes[2]` and `codes[4]` and the released-and-tapped firing condition. The field is public, so I still need to search the project for any outside reads or writes of `enabled` on an `ImageButton`. If any exist, they must move to `pressed` too, or the build breaks. I expect there are none, but that needs checking rather than assuming.

Since behaviour must not change, a test should cover the existing state machine under the new name. A newly built button is not pressed. Calling `isTapped` with the pointer pressed inside the hit area, including the few pixels beyond each edge, makes `pressed` true. Calling it again with the pointer outside, or no longer pressed, makes it false. It should return true only when the pointer is both released and tapped inside the area. Drawing a button with text should use the pressed image exactly when `pressed` is true.